The wrappers that forward calls to PosViewModel, such as the one for clearPaidSupplierHistory, are private. Other files in the module cannot use them, and their fixed Unit result ties them to a void return. They should be reachable across the module, with a result type loose enough for whatever the forwarded call returns.

ClearPaidSupplierHistoryReference extends FunctionReferenceImpl with arity 2 and implements Function2<String, Function1<Boolean, Unit>, Unit>. Its invoke has an expression body, so its return type comes from PosViewModel.clearPaidSupplierHistory, and that has to agree with the declared Unit. Because the class is private, only its own file can construct it. I make it internal and widen the third type argument to Any?. That way, if clearPaidSupplierHistory or its siblings return something other than Unit, probably a job handle now that work such as deleteSupplierEntryWork is moving into suspend helpers, the override still compiles. The alternative is forcing each invoke to discard the value, which would hide it from callers.

The same edit goes to every sibling wrapper so they stay interchangeable. The descriptor string still ends in V, and the comments in some files call it a void or Unit return, so both need a second look. A test should invoke the reference with a String and a callback and check that the callback receives the outcome. It should also check that the reference can be built from another file in the module.